Enemies knocked down by a heavy hit have three related problems. If such an enemy dies while down, it vanishes without being counted as killed, so the remaining-enemy count never reaches its true value. Ordinary deaths also skip their death animation. And allies give up on targets that are clearly within their attack range. Knocked-down enemies should die like any other enemy: they play the death animation, count as killed and drop their rewards. Units should attack when a target is in range.

In the knock-down branch (action 19), a unit whose health is gone once the follow-up animation ends is sent straight to action 14, and it calls GameWorld.spawnRewards by hand. That skips action 13, the normal death path, so GameWorld.enemyCount is never lowered. Rather than copy the count bookkeeping into this branch, I'll route it through setAction(13). Action 13 drops the rewards and lowers enemyCount, so the manual spawnRewards call has to go to avoid paying out twice. But action 13's update has its condition inverted. It decrements actionTimer only after isAnimationDone() and jumps to 14 while the animation is still playing, so the death animation never shows. Negating that check makes the timer run while the animation plays and hands off to 14 once it finishes. The chase-on-survival path stays unchanged.

Separately, the range check near the ally/target code compares a tile distance (posX/posY) against attackRange >> 8. That shrinks the range far below what is intended, so the unit switches to action 1 only when the target is much closer than intended. Comparing against attackRange directly fixes it. That assumes attackRange is already in tile units there, which I should confirm against its other uses. The knock-down test should check three things after the lethal hit. The enemy ends in action 13, not 14. enemyCount drops by exactly one. The player still receives the reward health, only once. After the death animation plays out, the enemy should reach action 14.